The binding classes set their text through an unclear helper, `d_2.b` from the `k1` package. This hides what each call does and makes them hard to read or maintain. Readers should be able to see that each call sets text on a view through the standard data-binding text adapter.

In this binding, `executeBindings` writes `date` into `duration` when bits 0x9 are dirty and `teacher` into `teacherTitle` under 0xa, both through `d_2.b`. The click listener is set under 0xc. The name `d_2.b` says nothing about its job. From how it is used, it is probably a text setter, so the clear replacement is `TextViewBindingAdapter.setText`. The same pattern shows up in the sibling bindings: the title, chip list, class detail and summary cards. Some of those also use `d_2.a` for a start drawable, `v0_2.m` for loading a drawable, and `j0_2` where `MutableLiveData` is meant.

I am changing only the import and the two call sites here. The dirty-flag masks and the listener branch stay exactly as they are. The text adapter compares old and new text before writing, so repeated binds with an unchanged value probably still do not reset the view. I should check that `d_2.b` behaved the same way, including for null text. A test should bind `date` and `teacher`, confirm both views show the values, and confirm that changing one variable leaves the other view untouched.